When a schema upgrade fails partway, any error is silently swallowed. The database is left half-rebuilt, with some tables missing, yet it reports the new version. Upgrade failures should surface instead, so the old schema stays intact and the rebuild is retried on the next open.

Right now onUpgrade in DbHelper drops every table and recreates it inside a try block, and the catch for Exception is empty. If any execSQL fails, for example the CREATE_TB_BANNERS statement or any earlier drop or create, the exception disappears. SQLiteOpenHelper then believes the upgrade succeeded and stamps the new version. That leaves a partly rebuilt schema that never gets repaired, because onUpgrade won't run again for that version. The fix is to rethrow from the catch. SQLiteOpenHelper runs onUpgrade inside a transaction, so an escaping exception rolls back the drops and keeps the old version number. The next open then tries the full rebuild again.

I could delete the try/catch entirely, but rethrowing keeps the structure in place in case someone later adds logging there. The onUpgrade comment also needs to say that failures are now thrown. Rows are still lost on a successful upgrade, same as before. Callers that open the database will now see the exception. Whether they handle it probably needs a look. A test should make one statement fail during the upgrade and check three things: the open throws, the version stays at the old value, and the original tables are still present.